In the note list rows, the count and download icons are built with short one-letter builder calls, c(10) and a(...), whose meaning cannot be read from the code. These should use the readable sizing and colouring calls that the rest of the app is moving to, so the rows stay consistent with it.

In NoteAdapter2's binding code, the count and download labels each get a compound drawable: an IconicsDrawable with a document or download glyph, then c(10) and a(color of R.color.black2). Judging by how other screens are being rewritten, c(int) sets the size in dp and a(int) applies a colour int. In SearchFragment, for example, c(20) corresponds to sizeDp(20) and a(...) with a ContextCompat colour corresponds to color(...). The two builder chains here therefore become sizeDp(10).color(...). The colour argument is already a resolved colour int, not a resource id, so color fits and colorRes does not. The compound drawable padding and the setCompoundDrawables arguments stay as they are.

The chain still goes through setCompoundDrawables, not the WithIntrinsicBounds variant. That means whether the icon is drawn depends on its bounds being set. With sizeDp this probably happens, but it needs a look. A quick check should confirm both icons still appear at 10dp in black2. The other adapters and fragments that use the same calls change alongside this one.